In the grammar bookmark screen, a successful OX quiz or question response that carries no result data crashes the app with a null pointer. A missing result should behave like an empty list, so the screen stays up instead of crashing.

Both onSuccess callbacks hide the progress dialog and then read the list straight off the response. The OX branch uses response.resultData.list and the question branch uses response.resultData.questionList. If the server returns a success with no resultData, that dereference throws before the existing check for null or empty data ever runs. The downstream logic already treats a null list as "nothing to do". For OX that means nothing starts and no message shows, as the comment notes, and the question branch has its own handling. So the simplest fix is to collapse a missing resultData into a null list and let that existing check decide.

I could add a separate early return, but folding it into the assignment keeps one path for "no data". It also preserves each branch's current empty-case behaviour rather than inventing a new one. The response itself is probably non-null on success, so I leave that alone. A test should feed each callback a response with a null resultData. It should check that there is no crash and that the outcome matches the empty-list case.